When sharing from the black bottom share popup fails, the user sees nothing. If the exception has no message, the logging call in the catch block can itself throw. A failed share should show "分享失败", and logging a failure must never throw.

Both catch blocks in PopShareBottomBlack log with Log.i("popShareException", e.getMessage()). The existing comment already notes that getMessage() can be null, and then the log line itself throws. That turns a handled failure, in the copy branch or in the share call, into a crash. On top of that, the share catch only logs, so the user gets no feedback that anything went wrong. I'll log String.valueOf(e) instead. It is never null and keeps the exception type, which is more useful than a bare message.

In the share catch I'll also call ToastUtils.showAtCenter(mContext, "分享失败"). I only add the toast where the share itself fails, not in the copy branch. PopShareBottomWhite has the same two blocks and needs the identical edit. A test should make share() throw an exception with a null message, then check two things: nothing crashes, and the latest toast reads "分享失败".